The static helper on PsyApp that looks up a string resource is called `getString2`. The trailing "2" says nothing about what it does, and it shows up all over the results, formatter and screen code. Callers should use a clear, descriptive name for this lookup so the code reads plainly, and the behaviour should stay exactly as it is.

Right now `ScaledTestResults` calls `PsyApp.getString2` in two places. One builds the share title from `vk_publish_test_title`, the test name and a closing quote. The other returns the `handlebars_scales` template name. The same call appears in many other classes too: the formatters, BemSex, BemResults, KersyResults, GolumResults and GolumResult, the list screens, SondyCalculator, IndexItemHolder, and a test. The only problem is the name, since "getString2" doesn't say what it does. I'm renaming it to `getResString`, which says it resolves a resource id to a string. A deprecated alias would keep two names around for one job, so I'm not adding one.

Since this is a pure rename, nothing about string concatenation or output should change. The PsyApp declaration needs to be renamed as well. Every caller has to move over, including Kotlin ones like DdoFormatter and files I haven't opened yet, so the build fails on any I miss. The existing share-text test in ServicesJobsTest already pins the expected title and BEM prefix, and it should keep passing once it uses the new name.